Two tests in SettingActivityTest both reach the settings page the way a user does: they open MainActivity, tap the mine tab (tag04), clear the started-activity record, tap "系统设置" in NnMineFragment, and take the started SettingActivity. Each test carries its own copy of those five steps. This makes the tests noisy. It also means any change to how the mine tab opens settings has to be made twice. The wanted outcome is that this route is written once and both tests reuse it, with no change to what they check.

Right now theMineTabsEntryOpensTheSettingsUnderTheirTitle and theTextSizeSliderDraggedToItsLastStepEnlargesThePreviewAndIsStored open with the same five calls. They open MainActivity through AppTestSupport, click R.id.tag04, call clearStarted, clickText "系统设置" inside the NnMineFragment view, and then openStarted(SettingActivity.class). After that, the first test asserts the title, and the second goes on into "通用" and the font-size slider.

The class already has a private static open() helper that returns a SettingActivity. It probably launches the page directly, though I should check that. Putting the mine-tab route inside open() would change what every test calling it actually exercises, so I won't do that. Instead I'll add a separate private static helper that returns the SettingActivity as the mine tab opens it. A short doc comment will say so, and the two tests will call it. The clearStarted call has to stay between the tab click and the "系统设置" click. That way openStarted picks up SettingActivity and not something started earlier by MainActivity. The helper keeps the exact order the tests use today.

No production code changes and no assertions change. The first test still checks that setting_title reads "系统设置", and the second still drives the general settings and the slider. The only thing to confirm is that both tests behave as before. Other tests in the file may also walk through the mine tab; if so, they could use the same helper later.